On Android O and later, the notification services call startForeground with a notification whose channel id is the current time in milliseconds modulo 10000, turned into text. No channel with that id is ever created, so the system rejects the foreground notification and the service can crash. The foreground notification should use a channel that really exists, so the services run reliably.

Right now notificationServicesWithAndroid_O in BaseNotificationService works out an identification from System.currentTimeMillis() modulo 10000. It uses that number both as the foreground id and, as a string, as the channel id passed to Notification.Builder. That channel id is new on nearly every start and is never registered, which is the bug: on O and later a foreground notification needs an existing channel. I am keeping the time-based number as the startForeground id, since only the channel is wrong. Utils.notificationServicesWithAndroid_O uses a fixed channel, "channel_services", so I reuse that id instead of inventing another. That way each service start does not create its own channel. I probably need to check that Utils registers it with matching settings.

The service may start before anything else has created that channel, so I create it here with getSystemService. Creating a channel that already exists does nothing harmful. I use the app name from R.string.app_name as the label, IMPORTANCE_LOW to keep it quiet, and a null check on the manager. The comment needs updating too. The test should start NotificationDailyService, read the last foreground notification's channel id, and check that NotificationManager returns a channel for it.